When an author deletes one of their own posts from their posts list, the list has to keep paging afterwards: scrolling to the bottom should still load the next page from the server. Nothing checks this today. A delete shifts every later post back one slot on the server's pages, so a regression here could quietly stop the list or cut it short, and no one would notice. I want an end-to-end screen test against the real server. It should cover the whole flow: open the author's list, delete the newest post through its menu and confirmation dialog, then scroll and confirm that older posts from the next page appear.

The screen test class already drives real activities against the server through `ServerAccount`. It signs in fresh users, creates posts tagged with a per-run `tag`, and waits on visible rows with `waitUntil` and `shownRows()`. The last existing case opens the chat from `fabChat`. Nothing yet covers the author's own posts screen, `ForumUserPostsActivity`, combined with deleting a post and then paging. That combination is the fragile one, because deleting an item changes where every later item sits on the server's pages.

To make page 2 reachable I create 22 posts. The server's pages hold 20, so P21 down to P2 fill page 1, and P1 and P0 fall on page 2. After P21 is deleted, P0 is still on page 2. Asserting on P0 means the check holds however the client works out its next request after a removal. How it actually does that still needs a look. I open the activity with an `AUTHOR_KEY` extra. Its value is the author JSON, read from the detail endpoint of one of the new posts, which is probably the shape the screen expects from other callers.

The delete goes through the real UI. I click `ib_menu` on the first row, take the popup from `ShadowPopupMenu.getLatestPopupMenu()`, and fire its click listener with the item whose id is `PostMenuAction.DELETE.ordinal`. That assumes the home post menu builds its item ids from the enum ordinals, and I should confirm that before relying on it. Then I press the positive button of the latest dialog, cast to the AppCompat `AlertDialog`. Before scrolling, I wait until P21 has left the list, so paging starts from the state after the delete. The test needs imports for `ShadowDialog`, `ShadowPopupMenu` and `PostMenuAction`. No production code changes come with this.

Loading is asynchronous, and each page only triggers once the end of the list is reached. So the final wait scrolls to the last adapter position on every poll, not just once. This also covers the case where the first scroll comes before the adapter has settled. The test pins down one thing: after an author deletes from their own list, scrolling to the end still fetches and shows the next page.